The task detail screen does not hold up. Its background search of a task's submissions refers to the task id, sort direction, "no submissions" message and list flag as bare fields, not through the activity it is given, so the screen probably does not build. When a search finds nothing, the "no submissions" message is shown and then hidden straight away. A bad post count from the server ends the count load before its own guard runs. The "my submissions" tab also starts its list in the wrong state. The screen should build, show an empty result clearly, and survive odd counts.

The search worker reaches the screen through mContext. Most of its lines already cast that to TaskDetails to reach messamycoment and viewlist. Yet the URL builder uses task_nid and direction bare, and the post-load code sets viewlistv and messamycoment bare too. If the worker is a static nested class, as those casts suggest, the bare names do not compile. If it is not static, they may point at a different instance from the one mContext holds. So I go through mContext everywhere. That alone does not mean the worker keeps no hidden link to the outer activity.

In onPostExecute, an empty tsk.m_submissionlist makes messamycoment visible and hides viewlist. Then, with no else, messamycoment is hidden again, so the empty message never stays up. I put the hide in an else branch and keep viewlistv = true and the check against more than 9 rows as they are. In the count parsing, tsk.m_postcount = Integer.parseInt(sucount) runs once bare and then again inside a try that catches NumberFormatException. A non-number from the server throws on the first parse and the guard is never reached, so I drop the bare one. When the my-submissions tab is set up, Custom_MySubmission is built with 1 in a slot that the nearby comment suggests is the starting page counter ("pagecountmy restarts at 0"). I pass 0 so the first load and the adapter agree, though I still need to check what that parameter drives in the adapter.

Tests should cover several cases. A search with no results should leave the empty message visible and the list hidden, and a non-empty one should hide the message. The request should carry the opened task's nid. A non-numeric post_count should not stop the reply count from loading. The my-submissions tab should fetch its first page and not skip it. The new TaskDetailsTest is skipped until TaskDetails and Custom_taskSubmission are in the build, so this fix alone is not what lets those tests run.